MarketViewModel passes a MarketAnalytics instance as the second argument to AnalyticsViewModel, but that base class now expects a dispatcher provider there. The view model must build against the base class and run its coroutine work on the shared project dispatchers.

MarketViewModel currently hands `MarketAnalytics()` to `AnalyticsViewModel` as its second constructor argument. PortfolioViewModel makes the same kind of call with `ScreenState()`, and I am switching both to a dispatcher provider. So the base class's second parameter is probably becoming a dispatcher provider, which leaves these screen-specific objects as the wrong type. The simplest fix that keeps the class's constructor signature unchanged is to construct `DefaultDispatcherProvider()` inline, which is how PortfolioViewModel will do it. Adding the provider as a constructor parameter would be cleaner for tests, but it would force changes at every place MarketViewModel is created, and I haven't checked those.

The file still imports `kotlinx.coroutines.Dispatchers`, which may leave some direct dispatcher use in place. That needs a look. I also need to check whether `MarketAnalytics` is still referenced anywhere once this call is gone. A test should build MarketViewModel and check that its state flow loads market data through the provider.